No test shows that a sale audited inside the app reaches the analytics. Existing analytics tests only read figures that come from the seeded data, so a break between the sale-audit screen and the business report (营业报表) would go unnoticed. I want an end-to-end check. Sign in as the admin, create a bill for a customer, audit it from the sale-complete screen, then open the business report and confirm that today's figures include that bill. This matters because the report is what owners rely on to see the day's takings.

The analytics tests sign in, open workbench entries through the home screen's function recycler, and read today's page from the ChartFragment's fgList. None of them create data of their own. The sales tests already have a helper, newBill, that saves a bill as the signed-in user from a customer name and "inventoryId:quantity:price" lines, and returns its voucher code. But SalesTestSupport and newBill are package-private, so a test in another package can't call them. I'll make the class and that method public rather than copy the bill-building JSON into the analytics test.

The new test signs in as 13800000001, saves a bill for 恒通汽修厂 with one line of inventory 105, quantity 1, price 220. It then launches SaleCompleteActivity with mVoucherCode set to that code. The audit itself has to go through the app, because that path is what I want covered. So the test clicks sale_complete_btn_audited, confirms through the latest dialog's dig_back_right button, and uses next(done) to require that the screen moves on once the audit is done. Only then does it launch home. It waits until MyFragment.otherStoreList holds two stores, opens the 营业报表 entry, and takes today's fragment.

The report loads asynchronously, so the test waits for date_item_money to read "3020.00 元", the seeded 2800 plus the bill's 220. After that it asserts date_item_money4 reads "1420.00 元". Going by the test's comment that the bill is paid in cash, that field probably holds a cash figure, but I still need to confirm which figure it is. The exact text pins down both the total and the formatting. Other changes go in alongside this, to account deletion and profile tests, but they are separate from this check.